The download service builds its "downloaded" and "progress" broadcasts by first copying values into local variables that add nothing. `fromUriString` is a plain copy of `fromUri`. `toPathString` holds the resolved path. In the progress listener, a local `totalBytes` shadows the field of the same name. This makes the broadcast code harder to read and invites confusion about which value is sent. The cleanup should drop these redundant copies. Every broadcast action, extra key and extra value must stay exactly the same, so receivers see no difference.

Right now the completion branch in `FileDownloader` copies `fromUri` into `fromUriString` and `toFile.getAbsolutePath()` into `toPathString` before building the DOWNLOADED intent. It then puts those locals under the FROM_URI and TO_PATH extras. `onProgress` does the same with `fromUriString`. It also declares a local `long totalBytes = this.totalBytes`, which shadows the field with an identical value before the TOTAL_BYTES extra is written. None of these locals is reassigned or used anywhere else in the code I'm changing, so they are pure indirection. The shadowing local is the worst of them, because a reader has to check whether it differs from the field.

The fix is to pass `fromUri` and `toFile.getAbsolutePath()` straight to `putExtra` and drop the shadowing local so `totalBytes` refers to the field. That keeps the typed `putExtra` overloads the same: String for the URI and path, long for the byte counts. I'm not adding helpers or renaming the extras. Receivers match on those action and key strings, and the comment about TO_PATH becoming the resolved absolute path still holds. `getAbsolutePath()` is only reached inside the `toFile != null` branch, so moving the call changes neither its timing nor its null safety. The original extras are still copied first and then overwritten by these keys, so the ordering stays the same too.

The same kind of cleanup is going into the audio activity and the cache service, but nothing here depends on them. A test should capture the DOWNLOADED and PROGRESS broadcasts. It should check that FROM_URI equals the requested URI, TO_PATH equals the target file's absolute path, and PROGRESS_BYTES and TOTAL_BYTES carry the reported and expected counts. It should also check that caller extras are still passed through.